The signup banner screen inflates its layout through a separate layout-id holder instead of the app's generated resource class. Other classes in this package are moving to standard names. The banner should reference its layout through the generated resources so the screen still builds and shows.

In onCreate, SignupBannerActivity inflates its layout into rootLayout through LayoutIds.activity_news_main_banner from app.resources4. It then looks up the banner, title and other views with ViewIds. The layout id should come from the generated R class of com.qlixar.qlixar instead. Neighbouring files are getting the same treatment: ActivityCompat.requestPermissions replaces an unclear call, and ErrorLogConsumer becomes an RxJava Consumer. So I switch only the layout reference to R.layout.activity_news_main_banner and drop the LayoutIds import. The ViewIds lookups stay as they are, since this change is only about the layout.

The inflate still has to happen before the findViewById calls. The existing comment explains that, and the order does not change. I should check that R.layout.activity_news_main_banner exists and matches the resource that LayoutIds pointed to. I should also check whether any other class still uses LayoutIds. A test should confirm that the activity starts, the banner and title views resolve to non-null, and nothing throws at inflation.